The settings view model exposes its option lists and the date-picker event with a nullable selection, so every observer has to deal with a null that carries no clear meaning. Each options stream should pair the list with the selected position, using -1 when nothing is selected. The date-picker event should always carry a value. This keeps screens simpler and their behaviour consistent.

Today GeneralSettingsViewModel declares countriesValues, diabetesValues, ethnicityValues and genderValues as LiveData of a Pair whose second element is Int?. The doc comment only says the Int "may be null" and does not explain what null means. showDatePicker likewise carries a Long?. Each fragment observing these has to pick its own fallback for null, which invites inconsistency. Spinner-style widgets already treat -1 as "no selection", so I am making the Int non-null with -1 as the sentinel and documenting that in the comment. I am making the date-picker Long non-null too. I am not wrapping the value in a sealed type or Optional, because that would only move the null check somewhere else.

Changing the abstract types means the concrete implementation probably has to change as well. It must emit -1 where it now emits null, for example when an indexOf lookup misses or the user has no stored value. It must also supply a real Long for the picker, which probably means defaulting to the current time. Observers that use the !! or ?: operators need tidying afterwards. A test should pin down that an unmatched or unset value gives -1 rather than a crash or position 0, and that the picker always emits a usable timestamp.